The code is cluttered with explicit casts on `findViewById` results, such as `(TextView)` and `(WebView)`. The compiler already infers these types, so the casts are redundant and lint flags them. Remove this noise, starting with AboutUsWebActivity's title, web view and back button lookups, so the screens stay easier to read and maintain.

In `AboutUsWebActivity.onCreate`, the lookups for `navigationTitle`, `webView` and `navigationBack` each cast the result of `findViewById` to `TextView`, `WebView` and `ImageButton`. With the compile SDK now in use, `findViewById` is probably a generic method that infers its return type from the assignment target. That makes each cast a no-op the IDE warns about. The fix is to drop the casts and leave the IDs and field types alone. Behaviour stays the same: a wrong view type at an ID would still fail at runtime on assignment, just as the cast would have.

This is one piece of a cleanup across the project. Dialogs, fragments and other activities get the same treatment, along with a few unrelated lint nits. Nothing in the web setup, URL loading or the back-click listener changes. No new test is needed. The screen should still inflate, load `webUrl`, show the title and go back when the button is pressed.